The card details screen closes its error dialogs (generic error, protocol error, server error, no internet) through four small single-purpose action classes. Several other screens, such as the remote document signing screen and the other-pay screen, keep their own near-identical sets. Each one is a class that only forwards a dialog close to the fragment, and they are hard to keep in step. The card details screen should use the project's shared callback dispatchers for these close actions, so the per-error wrappers can go. What the user sees when closing each dialog must stay exactly the same.

Today `CardDetailsFragment` passes a dedicated object as `onClose` for each error dialog. The generic error uses `OpenUrlErrorAction(this, 0)`. A `ProtocolError` uses `ProtocolErrorAction(this, 1)`. `Error500` uses `ServerErrorAction(this, 1)`. The no-internet case uses `NoInternetErrorAction(this, 0)`. Each takes the fragment and an integer that probably picks which branch to run. The same pattern shows up elsewhere under other names: `ErrorDialogAction`, `ServerErrorDialogAction` and `NoInternetDialogAction` in `SignRemoteDocumentFragment`, and `CtaClickLambda` in `OtherPayFragment`. The project already has general dispatchers that take a receiver and a case number, so these wrappers look like duplicates.

I plan to point each close at an existing dispatcher case:
- the generic error goes to `CashbackClickCallback(this, 2)`
- the protocol error goes to `ActionLambda(this, 1)`
- the server error goes to `AuthButtonClickHandler(this, 1)`
- the no-internet error goes to `CheckDataInitializer(this, 0)`

Each is wrapped as `{ X(this, n)() }`. The `onClose` parameter of `showErrorDialog` is probably a plain `() -> Unit`, and a lambda that invokes the dispatcher fits it whether or not the dispatcher class itself implements `Function0`. The other screens get the same treatment. One alternative is to keep the named wrappers and just share them across screens, but that still leaves a class per error per screen. Reusing the dispatchers removes them outright.

The risky part is the case numbers. The generic error moves from case 0 on one class to case 2 on another. I have to check in each dispatcher that the chosen case really does what the old action did for this fragment: close the dialog, navigate back, or whatever it was. I also need to check that the case casts its receiver to a type `CardDetailsFragment` satisfies. A wrong number would compile fine and silently run another screen's branch.

Once every caller has moved, the old action classes can probably be deleted, but that needs a project-wide search first. A test should open each of the four dialogs on the card details screen, dismiss it, and pin down the resulting state: the back stack, any view model calls, and visible UI. It should match the behaviour before the switch. The same checks apply to the signing and other-pay screens.